A downloaded episode that has subtitles should show them when it plays offline, the same as streaming does. The player should offer both of its languages under Subtitles, and the chosen language's line for the current time should appear over the picture. Offline viewers who rely on subtitles need this. The download test should prove it (issue 89 item 4).

The download test already opens the stored episode in VodPlayerActivity. It checks that movie_url points at the app's local server and that the video lasts about 120 seconds. It says nothing about subtitles. The stored record has a subtitle_dfxp_serializable field. I want to deserialize it with RenewalUtil.deSerialize into a PlayParamBaseDataAttr.Subtitle.Dfxp and assert that its URL also starts with the local server prefix, so playback never depends on the network. The player's subtitle drawing itself changes elsewhere too: in PlayerV4Fragment, for example, the current text line becomes an NPFCaptionResponseBean.TextlineAttr, and the stray currentTextline2 assignment now goes to currentTextline.

I don't want to duplicate the streaming checks. VodSubtitleJobTest already handles choosing a language, checking the line of the time against the parsed hero102.dfxp, and the languages offered. I'll call its helpers (choose, showsLineOfTheTime, dfxp) directly from the download test. They live in the same package, so I assume they are package-visible; that needs confirming. The test should pin down three things: the kept URL is local, choosing 日本語 shows the matching Japanese line, and "English" is still offered.